When a broker taps a link inside one of the app's H5 pages, the next page opens as a bare URL, so pages on our own server don't know who the broker is. Links pointing to our server should open with the broker's user id, name and phone attached. Links to any other host must open unchanged, so the broker's details never leave our server.

Opening an H5 page from the home menu already builds a link that starts with the server host and carries query parameters such as the origin. Once the page is showing, though, any navigation inside it goes through the web view's client. That client probably either lets the engine load the link as it is or hands it straight to the view, so the broker's identity is lost after the first page. The fix belongs in the client's shouldOverrideUrlLoading. There I check the host of the requested URL against our server's host, add user_id, broker_name and broker_phone for our own links, and load the result. Other hosts get loaded untouched. Matching on the host is safer than a plain string prefix, because a lookalike host could otherwise pass the check. Two edge cases need care: a link that already has a query string, and Chinese broker names in the URL.

The test opens the 新房 page and reaches the WebViewActivity, then pulls the underlying WebView out of the X5BridgeWebView. It calls the client with a hand-built WebResourceRequest, the way the engine would. It asserts that a dic link on our server loads with the stub broker's id 1002, name 李娜 and phone 13800000002 in that order. It also asserts that a link to an outside host loads exactly as given.